The map widget class has a few naming habits that make it harder to read than it should be. Local variables holding the tourist map use the "m" prefix that, by Android convention, marks member fields, so a reader expects shared state where there is none. The auto-guide switch helper takes a boolean named "b" that says nothing about what it means, and the helper that builds the widget's remote views stores its result in a temporary only to return it. Please tidy these names and that small helper so the code reads clearly. The widget's behaviour must stay exactly the same.

In the location-update branch of the receive handler, the code calls initMap and stores the result in a local named mMap, then logs it and passes it to updateMap. Inside initMap, the freshly built TouristMap is also held in a local called mMap before initMap on it is called with the map bitmap, the coordinate bounds and the bitmap size, and before the location-mark bitmap is set on it. The "m" prefix is the Android convention for instance fields. Because these are plain locals in two separate methods, the name suggests the widget keeps a shared map object, and it does not. I rename both locals to map, and I change the debug log text from "mMap object" to "map object" so it still matches the variable. The log line itself stays.

setAutoGuideBtn(Context, boolean) picks between the on and off switch images based on a parameter called b. Renaming it to on makes the if branch read as the state it checks. The method is private, and a parameter name is not part of any call site, so callers stay as they are. getRemoteViews builds a RemoteViews from the package name and R.layout.widget_layout, assigns it to a local and returns it on the next line. Returning the new object directly says the same thing in one statement.

I am not changing any logic. The same TouristMap is built with the same bounds and bitmaps, the same branch is chosen for the switch, and the same layout is inflated. No other file should need edits, since everything I rename is local or private. There is little here for a test to check beyond the code compiling. If a check is wanted, it would confirm that a location broadcast still updates the map and that toggling auto-guide still swaps between the on and off images.